The recording-state view model declares its recording and paused fields with opaque, unreadable type names such as xc.l_2 and xc.i_2, and creates them through an unclear helper, b2.a_2.c. Anyone reading or calling it cannot tell that these are Boolean state streams. The fields should be typed as ordinary Kotlin coroutine state flows, with the same meaning and starting values as before, so the class is clear to read and call.

Today RecordingStateViewModel holds two writable holders, mutableRecording and mutablePaused, each built by b2.a_2.c(Boolean.FALSE). It also holds two read-only views, recording and paused, built by wrapping each holder in a new xc.i_2. By its shape and the class comment, xc.l_2 is a mutable state flow and xc.i_2 is the read-only wrapper around one. The Kotlin coroutine-internal classes in the neighbouring coroutine jobs are also being replaced with the real kotlin and kotlinx types. So I will type the fields as MutableStateFlow<Boolean> and StateFlow<Boolean>. I will create them with StateFlowKt.MutableStateFlow(Boolean.FALSE) and expose them through FlowKt.asStateFlow, rather than keep constructing a wrapper class directly.

Both flows still start false. The recording and paused views stay bound to their own mutable sources and do not cross over. Because the field types change, every collector and writer elsewhere that expected the old types still needs a look. A test should check that both read-only flows start false and that a value set on each mutable field shows up in the matching read-only view.